Several UI widgets, including the module tab bar, the protruding tab background and the banner and feed ad views, take their dp-to-pixel and screen-width helpers from a utility class in the ads package. Views with nothing to do with ads therefore depend on ad code for basic display math, and helpers in two places can drift apart. These widgets should use the shared display utility in app.display instead. Sizes must not change: tab heights, icon sizes, paddings and ad widths stay exactly as they are.

Right now ModuleTabLayout imports app.ads2.DisplayUtils and calls its dpToPx to size things. It uses 66 dp for the row height of a showing module, 48 by 44 dp for that module's icon constraints, 32 dp for the icon otherwise, and 72 or 49 dp in updateTabHeight depending on largeTabs. ProtrudingTabBackgroundLayout, NativeFeedAdView, FeedAdView and BannerAdView lean on the same class for dpToPx and getScreenWidth. A tab layout has no reason to reach into an ads package for unit conversion, and that coupling is what I want to remove.

The app.display.DisplayUtil class already offers dpToPx for both int and float dp arguments, plus getScreenWidth. So I'm not adding a new helper or moving the old one. I'm pointing each caller at the display utility, which is the natural owner. The change per file is just a swapped import and a renamed call, and every numeric argument stays the same. The catch is that the two dpToPx implementations must round the same way. For example, strokeWidth at 0.5 dp and the FeedAdView adWidth formula of screen width minus 76 dp plus padding would shift by a pixel if one truncates and the other rounds. I still need to compare the two implementations before relying on that.

Other files beyond these probably import the ads2 helper as well. I'll grep the whole project for remaining references before deciding whether the old class can go. A test should check that DisplayUtil.dpToPx returns the same values the old helper did at a few densities, for both int and fractional inputs like 0.5f, and that getScreenWidth matches too.